The offset callback that AppBarLayoutListener exposes is named onOffsetChanged2. The trailing "2" is unexplained, reads like a leftover, and doesn't match the onOffsetChanged name used by the AppBarLayout listeners it forwards from. Callers should implement a plainly named method instead, with behaviour unchanged.

OffsetCallback declares one method, onOffsetChanged2(View, int). Two anonymous AppBarLayout.OnOffsetChangedListener wrappers forward to it: one for the AppBarLayout type imported in this file, and one for com.google.android.material.appbar.AppBarLayout. Each passes the layout on as a plain View so callers never depend on either library's type. Why the "2" suffix exists is unclear. Nothing in the forwarding needs it, because the callback's parameter is View and no overload requires a distinct name. I'll rename the method to onOffsetChanged so it matches the listener methods it mirrors. Keeping the old name and adding an alias would leave two methods on a single-method callback, so a straight rename is cleaner.

The rename has to reach the interface, both forwarding calls and every implementer. ViewStateTracker's initOffsetMonitor overrides the method with @Override, so it must change at the same time. I should also search the project for any other OffsetCallback implementations or onOffsetChanged2 references before finishing. There is no behaviour change, so compiling is the main check. A test could attach the listener and confirm that an offset change reaches the callback with the same view and offset.